Transaction history misbehaves in several ways. A failed page load makes the next scroll skip that page. Accounts of type 462489 on the C02 view never load more than the first page. Dates fail to parse when the device language is not English. A fraud step-up or a repeated "answer.error" can leave the spinner running or loop requests. Pull-to-refresh on views that never reload empties the list. Whole responses are written to the log. Paging and refresh should recover cleanly, and the list should show every page once, in order, on any device language.

Scroll paging today does `pageCounter++` and then checks it against `totalPage`. The loaders read `pageCounter` to pick the page, so if a request fails, the counter is already past the page that never arrived, and the next scroll asks for the page after it. I want the scroll listener to compute the next page from the last page that actually succeeded. So I keep a separate `loadedPage`, set it to `pageCounter` wherever a loader reaches its success path (next to each `totalPage = ...` assignment), and have the listener set `pageCounter = loadedPage + 1`. A retry then naturally asks for the same page again. Resetting `pageCounter` on failure would be the other option, but it would mean touching every failure branch, and it is easy to miss one.

The scroll branch only handles account types "41" and "29", so "462489" with type "C02" stops after page one. I add that combination, calling `loadTransactionHistory` or `loadTransactionHistoryMF` depending on `app_state`, which are the same loaders refresh probably uses for it. The date parser is built without a Locale. On a non-English device, "MMM" will not match the English month abbreviations the server probably sends, so parsing throws. I pass `Locale.ENGLISH` to the parsing format and leave the display format on the default locale.

In the MF loader, the fraud branch starts step-up but never hides the overlay, stops refreshing, or sets `loading` back to true. That leaves paging blocked, so the branch needs all three. The "answer.error" branch calls `loadTransactionHistoryMF()` again unconditionally. If `FraudProtectionSdk.fraudAnswer` has not changed, this resends the same answer indefinitely. I retry only when the fresh answer differs from the one just sent, and otherwise let it fall through to the error handling. The failure listener calls `swipeRefreshLayout.setRefreshing(false)` directly from the WL callback; I switch it to `resetRefreshing()` like the other paths. `mItems.addAll(mList)` runs on the listener thread while the adapter may be reading the list on the UI thread, so in both MF loaders I move it inside the `runOnUiThread` block with `notifyDataSetChanged`. In the loader whose error paths call `resetRefreshing` and `restResponseHandling`, `progressBarLoad` stays visible after an error, so those paths should hide it too.

`onRefresh`'s default case resets `pageCounter`, both date flags and clears `mItems` for every combination, but only some combinations reload. For the others the list just empties. I check up front with a small helper that lists the combinations that reload: "01"/"02" for 41, 29, 16 and 42, and "C02" for 462489 and 479246. If the combination is not listed, I stop the spinner and leave the data alone. After clearing, the adapter also needs `notifyDataSetChanged` so it does not keep stale rows. The trailing "42" and "16" blocks at the end of the case look like repeats of handling earlier in the same case, which would fire two loads per refresh. I need to confirm that earlier handling exists before I delete them.

The response logging prints the whole JSON, and in one loader it goes through `longLog` as well. Logging the status is enough for tracing, so I reduce both to that.

Tests should pin down the following. After a failed page two, the next scroll requests page two again. The 462489/C02 combination pages. A date like "05 Mar 2024 10:00:00" parses under a French default locale. A same-answer "answer.error" triggers no second request. Refreshing a non-reloading combination keeps the list intact. After a fraud response, `loading` is true and the overlay is hidden.